The Mine tab's print records button has to open a working print-records screen. The screen should list the stored tattoo print records, reprint a record when it is tapped, and delete them all from its manage bar. The launch site is still marked as pointing at an activity that is not part of the build. Now that the screen exists, that placeholder state should end.

Today the print-record click handler stores false under the cached "isPrintRecordRecordPointShowing" key and hides printRecordRedPoint. It then builds an Intent with setClassName for "com.landarix.image.tattoo.view.activity.TattooRecordManageActivity", starts it, and tracks the "print_history" click. A trailing comment says the target is not in the build yet, so the button is treated as pointing at nothing real. TattooRecordManageActivity now exists under that exact name, so the comment is stale and I drop it. I keep the string-based setClassName instead of switching to a class literal. The Mine module may not depend on the tattoo package, and the rest of the handler does not need to change.

A test should build TattooRecordManageActivity from an Intent that uses the same class name. It should check that stored records appear in the list with its footer, that tapping a record leads to the cut print screen, and that deleting through the manage bar empties the database. Whether the activity is declared in the manifest still needs a look.